The chat room view model calls its utility helpers through short, unclear names: a one-letter toast call, a one-letter image scaling call, and two classes whose names say nothing about what they do (one reads file bytes, the other Base64-encodes them). Nobody can tell from the code what happens when a text, photo, video, file or audio message is sent. The camera screens and the favourites adapter have the same problem. I want every one of these calls to use the library's ordinary, descriptive public API, with exactly the same behaviour for users, so the send paths can be read, reviewed and maintained.

Today the send paths in ChatRoomViewModel do their checks and build their payloads through calls whose names are unclear. Text over messageTextLengthLimit, files over maxFileSize megabytes, an empty path, and executable suffixes like ".com" or ".js" all show a toast through ToastUtils.s and then return. For a photo, the thumbnail comes from ImageUtils.a applied to the bitmap with 0.2f and 0.2f, is compressed through MyBlankJUtils.compressByQuality with a limit of 4096, and is encoded into thumbBase64 by l_2.b. For video and single images, n_2.b reads the bytes at thumbPath, and l_2.b encodes them.

The problem is readability. To know what thumbBase64 holds, I have to guess that n_2.b reads a file and l_2.b Base64-encodes it. The related files show the same mapping. The camera activities write thumbnails and originals with n_2.d and scale with q_2.a. The favourites adapter decodes thumbnails with l_2.a, and that adapter is what reads back what this view model encodes. So I map each call to its descriptive utilcode name: ToastUtils.showShort, ImageUtils.scale, FileIOUtils.readFile2BytesByStream and EncodeUtils.base64Encode2String. The adapter then pairs with EncodeUtils.base64Decode, and the camera screens with FileIOUtils.writeFileFromBytesByStream.

I could instead wrap these in helpers of our own, the way MyBlankJUtils already wraps compressByQuality. That would add a layer that only renames things. The library's own names are already clear, and using them directly gives every file the same vocabulary. I am leaving compressByQuality and its 4096 limit alone, because that call is already readable and outside this task.

The edge cases all depend on the new calls behaving exactly like the old ones, and I need to confirm that rather than assume it. If the file at thumbPath is missing, the read probably returns null. I need to check what base64Encode2String does with null, so that thumbBase64 ends up the same as before and no exception appears. ImageUtils.getBitmap on an unreadable photo path probably gives null, and scale has to treat that the same way ImageUtils.a did. As the existing comments note, File.length() returns 0 for a missing file, so a bad path still passes the size check. That stays as it is. For the toasts, I should confirm that showShort matches the duration of the old call, so users see no difference. The toast texts themselves stay word for word.

The imports in this file change: the two unclear helper classes are replaced by EncodeUtils and FileIOUtils. SPUtils, TimeUtils, ToastUtils and Utils are already imported. The two camera activities and the collect adapter need the same treatment, and the adapter's time formatting moves to TimeUtils.string2Millis and getFriendlyTimeSpanByNow. Once nothing references the old short names, I should search the project for any remaining uses before anyone removes them.

Tests should fix the behaviour rather than the names. Sending text longer than the limit shows the length toast and stores no message. A null or empty path shows the path toast, and an ".exe" path shows the executable toast. Oversized files are refused. For video and image sends, thumbBase64 must equal the Base64 of the bytes in the thumbPath file, and it must decode back through EncodeUtils.base64Decode to the same bytes the camera screen wrote. For a multi-photo send, I want one message per path, each with a non-empty thumbBase64, plus a case where the thumbnail file is missing.